The withdraw success dialog garbles any amount of ten yuan or more. For 123400 (12.34 yuan) it shows "1", "." and "34" instead of "12", "3" and "4". It should show the whole yuan part first and then each decimal digit, whatever the number of integer digits.

Right now the amount in ten-thousandths is formatted with "%.2f" after dividing by 10000, and the string is then cut at fixed positions. tvNum1 gets index 0, tvNum2 gets index 2 and tvNum3 gets everything from index 3 on. That layout assumes a single integer digit. Take 12.34: tvNum1 gets "1", tvNum2 gets the point, and tvNum3 gets "34". Any withdrawal of ten yuan or more comes out wrong.

I'll find the decimal point with indexOf('.') and cut relative to it. The yuan part runs up to the point, the next character is the first decimal, and the rest is the second decimal. Because of "%.2f", two decimals probably always follow the point, so point + 2 stays in range. That is less true if QfqStringUtil.format uses a locale whose decimal separator is a comma, which is worth checking. A Robolectric test should set 123400 and expect "12", "3" and "4", then confirm tv_done closes the dialog.